The transfer code in the server commands has become needlessly wordy. It keeps one-use local variables for the message, host and port before sending or transferring the player. This should be tidied so the code reads more directly, with no change in what players see or where they are sent.

In ServerCommand the player flow goes like this: record the last server, start the transfer timeout, then send the colour-translated message (ampersands replaced with §). It then transfers the player inside a try block. The message and the host and port are each pulled into a local that is used exactly once. I want to fold those calls inline. The order of evaluation stays the same: the message is still built and sent before the transfer. getHost() and getPort() are still evaluated inside the try, so an exception from them still reaches the same catch, which reports the failure to the player and logs a warning.

The same pattern appears in DynamicServerCommand and ServerBackCommand, so I'll apply the same cleanup there. In the same pass I'll also drop a single-use local in AuthCommand's switch and in ConfigManager's key loop, which removes the now-unused Set import. Existing behaviour tests should pass unchanged. A test should check that the message is sent before transfer and that a transfer failure still triggers the error message.